The click-listener holder in the selectable department list item binding is named ItemClickListener, which doesn't match the On…Listener naming used for listener types elsewhere. Rename it so the naming is consistent and readers can see it is an OnClickListener holder.

Inside ListItemDeptSelectableBindingImpl there is a static nested class, ItemClickListener, that implements android.view.View.OnClickListener. It keeps a DeptTreeSelectableItemViewModel in a public field so one instance can be reused across rebinds. Its setValue stores the model and returns the listener itself, or null when the model is null so the view ends up with no listener. The only thing I'm changing is the name: the class becomes OnItemClickListener. Because setValue is declared to return the class type, its return type changes with it. The field, the null handling and the click behaviour stay the same.

The rename has to reach every reference to the type. That probably means the field declaration in this binding class and the spot where the listener is lazily created in executeBindings, and I still need to check both. Renames are also happening in other fragment and binding files. The check for this is that the project compiles and that tapping a department row still reaches the model.